The ticket loaders, starting with ManagedTicketsLoader, still type their requests and responses against the in-house http wrapper (ApiCall, ApiResponse). The rest of the networking code is moving to Retrofit. The loaders should work directly with Retrofit's call and response types so the old wrapper can be dropped, with the same success and failure behaviour as today.

Today ManagedTicketsLoader checks that there is a valid session with HttpClients.shouldSendSession. It then gets a request object from api.getManagedTickets and enqueues it with a LoggingCallback. In handleSuccess, checkResponseCode throws HappyException on a rejected code before parsing runs. handleFailure reports every transport failure as a plain ConnectionServiceException. The only thing I want to change is the types. The local call variable and the handleSuccess and handleFailure signatures become retrofit2.Call and retrofit2.Response in place of http.ApiCall and http.ApiResponse. Keeping raw types matches how the code is written now, so I am not adding generics in this pass.

This only compiles if TicketApi returns Retrofit calls and LoggingCallback declares its hooks with Retrofit types. Those need a look and probably change together with this. TicketMultiLoader, GenericFieldsLoader, TicketBundleLoader, ComparativeLoader and TicketGroupLoader need the same edit, and other users of the old imports should be checked too. A test should pin down three things: a rejected status still skips parsing, an accepted status still parses, and a transport failure still yields ConnectionServiceException with no extras.